The data tab's offline hybrid page never loads from the package the app downloads. The fragment looks for the page under external storage. The hybrid packages, though, are unpacked into the app's private files folder. So the data screen always falls back to the online page, even when a valid offline copy exists. The data tab should show the local copy, in both day and night mode, whenever one is present.

Today, `setupOfflineLoad` in `DataWebFragment` builds its check path from `Environment.getExternalStorageDirectory()` plus "hupu/fb/hybrid". It does this once the web view is laid out and the `hybrid_data_failover` preference is false. The two `file://` URLs it passes to `contentWeb.loadUrl` are built from the same root: one for night mode (`key_is_night_mode`) and one for day. The update job's test expects the unpacked pages under `getFilesDir()` joined with `HybridPackageLoader.HYBRID_DIR_NAME`. The existence check therefore probably fails every time, and the online page is loaded. I am switching the root to `homeActivity.getFilesDir()` in all three places. Changing only the check, or only the URLs, would leave the exists test and the load pointing at different folders. I am keeping the "hupu/fb/hybrid" segment. I still need to confirm that it matches `HYBRID_DIR_NAME`, or else use that constant. `homeActivity` should be non-null at this point, but that needs a look.

The test should publish a "data" package with failover 0 and wait until data.night.html exists. It should then tap `btn_data` and assert that the loaded URL starts with "file://", then the data.html path inside that folder, then "#!/". That pins down both the folder and the hash route.